When the user confirms buying a SIM in the shop list, or when shop utility items are filtered by app version, the forwarder reaches the adapter and fragment through extra static helper methods rather than calling them directly. That indirection is clutter to maintain. Both actions should call the real methods directly, with the same behaviour as today.

Today, kind 1 of the dialog callback in MainShopForwarder calls the static ListShopHomeAdapter.invokeBuySimDialog. Kind 0 of test calls the static MainShopFragment.invokeUtilityItemFilter. Both exist only to reach private methods: buySimAfterConfirm and filterShop. I plan to widen those two methods and call them on the cast target. buySimAfterConfirm becomes public. filterShop only needs package-private, which probably holds because the forwarder sits in the fragment's package; I should confirm that. Whether the static helpers can then be deleted still needs a look for other callers.

filterShop declares throws Exception, so test must declare it too. Its comment says this matches the Rx filter signature, so the implemented interface probably allows it. filterShop already catches failures and returns false, so in practice nothing new escapes. A wrong element type still throws ClassCastException, as before. Kind 2 stays on its own static helper. A test should check that kind 1 opens registration for the SIM's number and dismisses the dialog. It should also check that kind 0 returns filterShop's version and os result (os 0 or 1).